In BaseFragment, the presenter only exists if the base onCreateView runs. A fragment that builds its own view, such as StoreInformationFragment with data binding, skips that path. It has to call getPresenter() itself and never gets presenter.onCreate(). The presenter is also torn down with the view, not with the fragment. The presenter should exist for the whole fragment lifecycle, however the view is made, and every subclass should get the same onCreate/onDestroy calls. Subclasses should no longer need workarounds to obtain it.

Today onCreateView inflates the view from createViewBinding() or getResLayout(), sets rootView, and then calls getPresenter() and presenter.onCreate(). onDestroyView unregisters EventBus, calls presenter.onDestroy() and then destroyLoading(). So the presenter's life is tied to the view. Any subclass that overrides onCreateView without calling super, like StoreInformationFragment, gets no presenter unless it assigns one by hand. Even then presenter.onCreate() is never called. There is also a second problem: when a fragment's view is destroyed and recreated, for example on the back stack, the presenter is destroyed and a new one is built each time.

I'll move creation and presenter.onCreate() into an onCreate override after super.onCreate. Teardown moves to an onDestroy override, after super.onDestroy. That makes the presenter follow the fragment, not its view, and covers custom-view fragments for free. onDestroyView keeps the EventBus unregister and destroyLoading(), since those belong to the view. The other option, asking every custom onCreateView to call a helper, would keep the fragile per-subclass duty that caused the problem. With this in place, the manual getPresenter() line in StoreInformationFragment must go, or it would replace the presenter already set up in onCreate.

Edge cases: getPresenter() now runs before any view exists, so implementations that touch views or arguments tied to the view probably need a look. Subclasses that override onCreate or onDestroy must still call super. Tests should pin down three things: the presenter is non-null and onCreate has run for a fragment with a custom onCreateView, a view recreation keeps the same presenter, and onDestroy is called exactly once, when the fragment is destroyed.